When a shape is created from the flow menu in exp mode, it should not become the current target. Today, the drag that sizes the new shape and the mouse release that finishes it both work on whatever the owner's target is. If the target is not the new shape, the shape cannot be stretched or finalised properly. Creating a shape should size and finish that shape no matter what is currently selected.

Right now do1 builds the new Obj in a local variable, and after that everything talks to owner.getTarget(). It calls moveTo and update at the last drag position and passes the target to setLockTarget. Later, mouseDragged and mouseReleased also call moveTo, update and end on owner.getTarget(). All of this assumes the new object has just become the target. In exp mode we do not want it to become the target, so the target may be null or a different object. Then the drag would move the wrong thing, or nothing at all. That is the real dependency to break: sizing should follow the object being created, not the selection.

So I am promoting the local o to a field on AddState. do1 assigns it, and the drag, release and initial stretch all use o directly. setLockTarget also gets o. On release I call end() and then clear o, so a later drag can never touch a shape that is already finished. do1 sets o to null first, so a slot that makes no object leaves nothing stale behind. Skipping setTarget in exp mode is handled where the object is added, which still needs a look in the other files. A test should create a shape in exp mode, drag, and release. The shape should end at the pointer and end() should be called. The target should be unchanged, and a drag after the release should do nothing.